When a share entity has no title or no URL, sharing to QQ through the system share panel sends junk text. A missing title or link shows up as the literal text "null", and a leading or trailing newline is left over. Only the fields the entity actually has should be sent, so the shared message reads cleanly.

Right now shareToQQ always puts entity.getTitle() into EXTRA_SUBJECT and builds EXTRA_TEXT by joining the title, a newline and the URL. If either value is null, Java string concatenation writes "null" into the text. If either is empty, the text starts or ends with a bare newline, and the subject is set even when there is nothing to put in it. The image branch already checks getLocation_imageUrl with TextUtils.isEmpty before adding EXTRA_STREAM, so I'll use the same check for the text fields. The title plus its newline goes in only when the title is non-empty, then the URL only when it is non-empty. EXTRA_SUBJECT is set only with a title, and EXTRA_TEXT only when the combined text isn't empty, trimmed so no stray newline is left.

Edge cases a test should pin down: only a title gives text with no trailing newline; only a URL gives no subject and text equal to the URL; neither gives no subject and no text extras. None of these cases should ever produce "null". The doc comment needs to say the panel now sends whichever of title, link and local image the entity has.